Several Robolectric fragment tests each repeat the same eight-line setup to open a screen at its root-graph destination. The steps are: build an AppCompatActivity, add a container with the main navigation id, attach a NavHostFragment, inflate root_nav with a chosen start destination and arguments, and idle the main looper. The copies have already drifted apart, since one uses a FrameLayout instead of a FragmentContainerView. I want one shared way to do this, so each test states only the destination and its arguments.

Right now the microsite test builds an AppCompatActivity through Robolectric and sets a FragmentContainerView with id mainNavigationFragment as its content. It then commits a NavHostFragment as the primary navigation fragment and inflates R.navigation.root_nav with the start destination set to R.id.microsite. It calls setGraph with the micrositeName bundle and idles the main looper. The image detail, quantity sheet, delisted products and order success tests do the same, apart from the destination and bundle (and the order success test's FrameLayout container), and one of them passes null for the arguments. I'll move this into a helper in the shared testing package next to texts. It takes the destination id and an optional bundle and returns the NavHostFragment. Every caller reaches its fragment through host.childFragmentManager, so returning the host is the most useful choice. Tests that also need the activity, such as the image and order success tests that read supportActionBar, can get it with host.requireActivity() cast to AppCompatActivity. That avoids returning a pair.

The helper has to keep the looper idle at the end, because the tests read the fragment's view right after. The container type will be standardised on FragmentContainerView, and the order success test should probably still pass under it, but it needs a run to confirm. In the microsite test, Looper and shadowOf stay imported because later assertions still use them. The Robolectric, NavHostFragment, FragmentContainerView and AppCompatActivity imports go.